NativeAdHelper builds the AdMob native ad request in two places: once in the source == 1 branch and again in loadAdmobNativeAd. Each copy repeats the builder chain, the ad unit string and the empty request, and they differ only in the renderer and listener. A tweak to how AdMob ads load today has to be made twice and can drift. The request should be built in one place, with no change in behaviour.

Both paths currently do the same thing. They create an AdLoader.Builder with context and the R.string.admob_native unit id, register a unified native ad handler, attach a listener, build it and call loadAd with a fresh e_2 built from e_2.a. The source == 1 branch passes a NativeAdRenderer and a SilentAdListener. loadAdmobNativeAd passes a NativeAdRendererFallback and a SilentAdListenerAlt. I'll pull the chain into a private static helper that takes the context, the renderer and the listener. Both callers then just pick their pair. loadAdmobNativeAd keeps its public signature, so other callers need no change.

For the parameter types I'll use k.a for the renderer, since that is probably the callback interface forUnifiedNativeAd expects. For the listener I'll use c_2, probably the ad listener base class, which means importing it next to the existing e_2 import. I still need to confirm that both renderer classes implement k.a and both listeners extend c_2, otherwise it won't compile. Nothing observable should change. A test should check that each entry point still loads with the same ad unit and the correct renderer and listener pairing.